Adding new components fails in every work mode: the adherent suppliers are created with new, so their package-service field is never set and stays null. The constructors that read it, and later calls, can fail with NullPointerException. Each supplier needs a working package service from the moment it is built.

Today PackageAdherentSupplier and its siblings declare paqueteServiceEJB with @EJB, but AdherentSupplierFactory builds them with new, so the container never manages them and the field stays null. The old comment assumed injection would happen after construction. It never happens at all. The package and range constructors read the field, and RangeAdherentSupplier calls provideAdherents() right in its constructor, so they fail at once. The specific supplier would fail later, when it uses the service.

I'll pass the service into each constructor and assign it before anything reads it. In RangeAdherentSupplier that means before provideAdherents(). The factory takes the service in its own constructor and hands it to every supplier it builds, the fallback SpecificAdherentSupplier included. PaqueteServiceEJB supplies it through SessionContext.getBusinessObject(PaqueteServiceLocal.class) rather than this, so that calls go through the container view and transaction attributes probably still apply. Making the suppliers container-managed beans would be a bigger change. A test should run a work mode end to end and confirm that no NullPointerException occurs.